The ADR list adapter still formats quotes through the older scattered quote helpers and the old names for the stock detail launcher, the signed number formatter, the click-throttle option and its row view ids. The rest of the quote screens are moving to one shared formatter and a single detail entry point, so this adapter has fallen out of step. It should follow the same conventions as the other quote lists while showing exactly what users see today. Prices, percentages, colours, "--" placeholders, the delay label and tapping the stock code should all behave as they do now.

Today the ADR row holder shows the Hong Kong stock's price and change through extension helpers imported from the `calc` package: `getFormatNow`, `getFormatRoc` and `getQuoteRocColor` on the quote, plus a free `getSignColor`. It reads the ADR block through the `aDRHStockData` property. It opens details with `StockDetailActivity.openDetail(mContext, …)`, throttles the code click with `global = true`, and formats signed values with `AppUtils2.formatWithSign`. The AH rank adapter and the derivative list are moving to `QuoteTextFormatter`, and the search views and the commodity fragment to `StockDetailActivity.startActivity`. This adapter has to move with them, or it will stop compiling as the old entry points go away.

The fix is to follow what the neighbouring adapters do, and not to add local wrappers that keep the old names alive. Price and change text come from `QuoteTextFormatter.formatNow` and `formatRoc`, and their colour from `QuoteTextFormatter.getChangeSignColor`, as the AH rank adapter does for its H columns. The ADR and relative columns use `QuoteTextFormatter.getSignColor` on `roc` and `rela_netchng`. Signed numbers go through `AppUtils2.formatSignedFixed`, and the click option becomes `globalRestrict = true`. One judgement call is that the old code coloured the H columns with `getQuoteRocColor`, while the shared formatter offers `getChangeSignColor`. I am treating these as the same sign-based colour, but it is worth checking that flat and negative quotes still get the colours they get today.

The row binding also changes. The layout's view ids move to the `tv…` naming: `tvHkStock`, `tvStockPrice`, `tvStockRoc`, `tvDelay`, `tvName`, `tvCode`, `tvAdrPrice`, `tvAdrRoc`, `tvRelativePrice` and `tvRelativeRoc`. That means the ADR list item layout's view ids have to be renamed to match, or the generated binding won't have these fields. The ADR data is now reached through `getADRHStockData()`. The name shown comes from `adrStockData.stock.name` rather than `display_name`. That probably keeps it consistent with how other rows take names from the stock, but I should confirm the two carry the same text for ADR entries. The holder uses `context` instead of `mContext`. That needs a look to make sure it resolves to the adapter's context and not something unexpected.

Several behaviours have to survive untouched. A null market still leaves an empty suffix, so the code reads like "00700.". The ADR converted price and the relative net change still use `price_base` for their decimal places, while the percent columns use two decimals with a "%" suffix. Both relative texts still take their colour from the sign of `rela_netchng`, so the percent follows the net change and not its own sign. When the ADR block is missing, the ADR and relative columns show "--" in the flat colour and the name and code show "--", while the H columns still show real values. When there is no quote at all, `stock` is cleared so the code click is ignored, every field shows "--" (the price and change fields in flat colour), and the delay label is hidden. Otherwise the delay label shows only when `displayMode == 0`.

Beyond this file, the shared formatter's methods and `startActivity` overloads need to exist with these signatures. `setOnSafeClick` must accept the renamed parameter. The row layout ids must be renamed. Other callers of the old helpers, including ones I am not touching here, probably need the same migration before the old helpers can be dropped.

A test should bind a full row, a row with quote info but no ADR data, and a placeholder row. For each it should check the texts, colours and delay visibility described above. It should include a case where `rela_netchng` and `rela_pctchng` differ in sign, to pin the relative colouring, and a case with a null market to pin the trailing dot. It should also check that tapping the code on a placeholder row launches nothing.